Two tests in DeskWebAppTest each repeat the same eight-line preamble before they get to what they actually check. The preamble signs in teacher01, builds a bare host activity, fills in a WebApp record for the Maths app with id 42 and its Android URL, opens it through WebAppManager, and takes the started intent. Because of this duplication, the tests are harder to read, and any change to the Maths fixture has to be made twice. I want each test to state that setup in one line, with the same behaviour and the same assertions as today.

Both webAppLoadsWithTokenAndTheBridgeClosesIt and thePageSharesToWechatThroughTheBridge start with the same steps. They call DeskTests.signIn("teacher01", "teach123"), build a plain Activity with Robolectric, set applicationId 42, name "Maths" and androidUrl on a WebApp, and call WebAppManager.INSTANCE.open(home, webApp). They differ only in how they use the result. The first stores the next started activity in a local so it can assert the component is WebAppActivity. The second passes it straight into DeskTests.open. I'm doing the same tidy-up in other test classes at the same time, so I'll follow the same pattern here.

I'll extract a private static helper that runs those steps and returns shadowOf(home).getNextStartedActivity(). It has to declare throws Exception because the tests already do and signIn may throw. Returning the Intent, rather than an opened ActivityController, suits both callers. The first test still needs the raw intent for its class-name assertion before it opens WebAppActivity. The second just wraps the helper call in DeskTests.open. Making the helper open the activity would force the first test to dig the intent back out, so I'm not doing that. I also won't add parameters for the user or the app: both tests use exactly the same values, and a fixed "open Maths" helper reads more plainly.

The only subtlety is ordering. The host activity is local to the helper and is no longer visible to the tests, so I need to check that neither test uses `home` after fetching the intent. The second test only uses the controller afterwards. The imports for Activity, Robolectric, WebApp and WebAppManager all stay in use through the helper. No test behaviour should change, so I'm adding no new assertions. Both tests should still pass exactly as they do now.